Two small spots in the application's startup class read awkwardly: the Toasty setup stores the config builder in a throwaway local before applying it, and the crash logger wraps its message in redundant parentheses. Tidy both for readability without changing runtime behaviour.

In initToasty the code takes Toasty.Config.getInstance(), sets the info color from R.color.toasty_info, assigns the result to a local named config, and then calls apply() on it on a separate statement. The local is used only once, and setInfoColor already returns the config, so the whole thing can be one fluent chain ending in apply(). That is the most direct option. Keeping the local but naming it better would keep the clutter, and splitting the setup into more helpers is overkill for a single setting. In logCrash, LogUtils.e receives the "escrash:" concatenation inside an extra pair of parentheses that do nothing.

Both edits are purely syntactic. The same object gets the same color and the same apply() call. The crash log still reads "escrash:" followed by crashInfo. The Throwable parameter stays unused, as it is now. No callers change. There is nothing new for a test to check beyond the build compiling and startup still applying the toast color.